The agreement web view screen still checks its `link://agreement` and `link://privacy` URLs with a project-local `StringUtils.startsWith` helper. Other screens are moving to the standard Kotlin library for the same string operations. This screen should do the same, so the in-house helper can eventually be dropped and string handling stays uniform across the app. Routing of both links must stay exactly as it is today.

Today the activity decides which document to show by calling `StringUtils.startsWith(url, prefix, false)` against `link://agreement` and then `link://privacy`. Each branch reads `agreement_info` from `AppPrefs`, uses it only if it is an `AgreementBean`, and sets the matching toolbar title. The agreement branch falls back to `about_protocol_url`. The `StringUtils` class is an in-house copy of behaviour the Kotlin standard library already provides. The scanner, OTP migration parser and account database are being switched off it at the same time, so this file is one more call site to move.

I will import `kotlin.text.StringsKt` and call `StringsKt.startsWith(url, prefix, false)` in both branches. The argument order is the same, and the trailing `false` means case-sensitive in both helpers, so matching should not change. I am not switching to `String.startsWith` because that would need its own null handling for `url`. `StringsKt.startsWith` is a Kotlin extension on a non-null receiver, so it probably still needs a look at how a null `url` behaves here. `LogUtils` and `AppPrefs` stay as they are. A test should confirm that exact-case `link://agreement` and `link://privacy` URLs still reach their branches, and that other URLs do not.